The firmware-update commands (apply, upload block, set swap data, enter mode and the rest) still type their parsed response as the old ResponseFrame. Frame handling now centres on the shared CSR frame type. These commands should follow it so they compile and behave the same as the other commands.

In CsrFuApply, parseResponse passes the raw bytes to doCreateResponseFrame, keeps the result in a ResponseFrame local, and returns getPayload().getData(). Frame handling is probably moving to CsrFrame in the Frame package, so doCreateResponseFrame in CsrCmd likely returns CsrFrame now. That would leave this assignment either failing to compile or depending on a type that is on its way out. The smallest fix is to type the local as CsrFrame and import it. I do not want to add a cast or keep an adapter around ResponseFrame, because the payload access is the same either way. Every sibling FirmwareUpdate command repeats the same local-variable pattern and needs the same edit. I still need to check whether any other callers or imports of ResponseFrame remain.

The behaviour should not change. The returned bytes are still the payload data, and a bad frame should still come out of doCreateResponseFrame as an IseoSDKException. A test should feed a valid response frame and assert that the payload bytes come back unchanged. It should also check that an empty payload gives an empty array and that a malformed frame still throws.